The DLNA AVCP update event constructors take a first argument named eventType, with docs calling it "the type of event". But each class always passes its own fixed event code, so the argument actually identifies the owning service. Callers are misled, and the name and docs should say what the value really is.

Right now DlnaAvcpNumberOfTracksUpdateEvent takes (eventType, sessionId, tracksNumber) and calls super(eventType, 409). The real event type is the hard-coded 409, so the first argument is not an event type at all. Judging by its position in the DlnaEvent constructor, it is probably the service identifier. The siblings behave the same way: CurrentTrack passes 410, TransportState 405, TransportStatus 406, PlaySpeed 408, RelativeTimePosition 417, and so on. Their inline comments ("independent of eventType") show the confusion.

I'll rename the parameter to serviceId and update the javadoc to "The service that owns the event." in every one of these classes, including those comments, so they read consistently. I'm keeping the signatures and behavior unchanged and not removing the argument, which avoids touching call sites. I should still check DlnaEvent's parameter naming to confirm the serviceId reading. A test should pin that each constructor forwards the first argument unchanged and keeps its fixed code, for example 409 here.